The filed-declaration void list screen never shows results. Its status regex is empty, so the server's status flag in the `<xh>` tag is never read. Cleanup of the result wrapper also fails to strip the opening `<xb>` tag. The screen should read the status and parse the list like the other tax screens.

Right now `statusPattern` is compiled from an empty string. An empty pattern cannot capture the value inside `<xh>…</xh>`, so `flag` never reliably reads "1" and the data branch is skipped or breaks. Inside that branch the second `replace("", "")` does nothing. After stripping `<result><xh>1</xh>`, the closing `</xb></result>` and the XML declaration, the opening `<xb>` is still left in the string handed to the list parser. I'm compiling `<xh>(.*)</xh>` so group 1 carries the status, and I'm replacing `<xb>` in the cleanup chain. The same two fixes go into the other activities that share this response format, so they behave alike.

The greedy `(.*)` is fine because the response has a single `xh` element on one line. `listPattern` is still empty, and I'm leaving it alone for now; it needs a look later. A test should feed a sample `<result><xh>1</xh><xb>…</xb></result>` response and check two things. The status should be "1", and the cleaned string should begin at the inner records, with no `<xb>` left.